Loading dialogs in the base activity can leak or linger. A dialog that has been replaced stays on screen, and dismissing while the activity is finishing does nothing. Permission results also skip the superclass, so fragments and the framework never get them. These should all behave correctly.

Right now `dismissLoading` only dismisses `mProgressDialog` when the activity is not finishing. So a dialog that is showing when `finish()` is called is never dismissed, and it probably leaks its window. The loading method is also a problem. When the message differs from the current dialog's, it assigns a new `LoadingDialog` to `mProgressDialog` without dismissing the old one. The old dialog then stays on screen with no reference left to close it. I'll drop the `isFinishing()` guard from dismissal and keep it only on the show path, where the comment says it belongs. Before creating a replacement, I'll dismiss the non-null existing dialog. Reusing the dialog and just changing its text would also work, but the comment describes replacement, so I'll stay with that.

`onRequestPermissionsResult` currently goes straight to `PermissionHelper` and never calls super. That means `AppCompatActivity` cannot forward results to fragments. I'll call super first and keep the helper call after it. Tests should check three things: calling the loading method twice with different messages leaves only one dialog showing; `dismissLoading` closes the dialog after `finish()`; and a fragment receives permission results.